Several names in the app do not say what they hold. The picture list adapter's group row holder is called as if it were for videos. There are also misleading names for a getter, a request code, view fields and a recorder-opening method. Rename them so the code reads correctly and nobody gets misled during maintenance.

In the picture list adapter, getGroupView inflates item_media_view_list and builds a VideoGroupViewHolder holding dateView, selectAllView and arrowView. It stores the holder as the view's tag and casts it back when the view is reused. Nothing in that holder is video-specific, yet the name suggests it was copied from a video adapter. Someone reading the picture adapter could think it shares or depends on video code. I want a neutral name, GroupViewHolder, because the class is only a header-row holder. Its fields stay as they are.

This is a pure rename with no behaviour change. I have to update the declaration, the construction and the cast in getGroupView together. I should also check whether any other code refers to PictureListAdapter.VideoGroupViewHolder, since the class is public. The same cleanup covers the getter renamed to getCreateDate, the REQUEST_CODE_FILE_CHOOSER constant and the price/reason holder fields. Compilation is the real test here, and the list should still render and recycle headers as before.